The output list adapter binds its rows and wires up click handlers through helpers that live on an unclear class, `android.support.v4.media.session.b_2`, called as `n` and `D`. They have nothing to do with media sessions, and a reader can't tell what they do without opening that class. Several other screens and factories use the same helpers. I want view lookups in this adapter to go through the standard view-binding child lookup, and click wiring to go through a clearly named click-listener utility. Rows should still bind, fail and respond to taps exactly as they do now. This matters because anyone maintaining the adapter has to be able to read it.

In `OutputFileAdapter`, the video-row branch of view-holder creation inflates the item layout and then checks each required child in turn. In order these are cardView, playOverlay, shareButton, moreButton, videoTitle, videoSize and videoThumbnail, each found with `b_2.n(inflate2, id)`. Before each lookup it advances `i2` so that a failure can name the first missing id. cardView and playOverlay are only checked for presence. The other five are handed to `ItemOutputVideoBinding`. On the bind side, the audio holder's share button, the video binding's actionIcon and checkIcon, and the row's ConstraintLayout all get their listeners through `b_2.D(view, listener)`. Nothing is functionally broken. The trouble is that the helper's name and package say nothing true about what it does.

From the way it is used, `n` is probably a find-child-by-id lookup that returns null when the id is missing. `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract, so I'll use it. It also fits the rest of the codebase: the lazy factory, the select-video fragment and the processed-audio view factory are moving to the same call. For `D`, an inline `setOnClickListener` is the obvious alternative. However, I'm not certain `D` is just a plain setter. It may wrap the listener, for example to debounce taps. Swapping it for a raw setter could change behaviour without anyone noticing. Routing it through a named utility, `ClickListeners.setOnClick`, keeps whatever semantics `D` had behind one readable name. That class still needs a check to confirm it carries over `D`'s behaviour.

The play and delete buttons in the audio branch already call `setOnClickListener` directly with `ItemClickListener`. I'll leave them alone so this stays a rename-level change rather than a behaviour change. Likewise, the nesting, the order of checks and the assignments to `i2` stay as they are. That order is what decides which id appears in the "Missing required view" message, so the error text on a broken layout does not change.

Edge cases to watch. The lookup must keep returning null rather than throwing for an absent id, or the presence checks for cardView and playOverlay turn into crashes instead of named errors. The casts to CardView, ImageView and TextView stay unchanged. The three `VideoItemClickListener` targets (0 for the action icon, 1 for the check icon, 2 for the whole row) must still be attached to the same views. The share button's `ItemAction(0, this, audioItem)` must still capture the current item on rebind, not a stale one.

Besides this file, every other caller of `b_2.n` and `b_2.D` should move over in the same sweep. The imports need the `ViewBindings` and `ClickListeners` additions. The `b_2` class itself needs a look afterwards, to see whether anything still depends on it or whether it can go.

A test should inflate the video row and confirm the holder builds with the five bound views. It should also remove each required id in turn and assert the NullPointerException names the first missing resource. On bind, it should check that tapping actionIcon, checkIcon and the row reaches listener kinds 0, 1 and 2 for the right item, and that the audio share button fires action 0.